The terms-of-use screen still relies on the old per-fragment event registry, thread-pool helper and several field and accessor names that the rest of the module has moved away from. Neighbouring screens (optional document, manual document, the restart dialog) now share one scheduling helper. This screen is left out of step with the shared classes it touches, so it does not build against them. It should use the same shared scheduling and handler APIs and the current names on the session, cache and presenter objects. Lifecycle behaviour must stay as it is: registration, restore, exception-handler install and removal, and deferred retry.

Today `TermsOfUseFragment` registers itself with `EventRegistry` in `onAttach` and unregisters in `onStop`. It restores through `EventRegistry.restore` in `onCreate`, and `scheduleRetry` goes through `EventRegistry.getHandler(this).postDelayed` with a delay of 0. The background handler comes from `ThreadPool.acquire(4)`. The screen exception handler is attached with `ThreadPool.attach(4, …)` in `onResume` and released with `ThreadPool.release(4)` in `onPause`. The other fragments in this flow are moving to `T3.UiScheduler`: `OptionalDocumentFragment`, `ManualDocumentFragment`, and the restart dialog, which used `TaskRunner`. Once that happens, this fragment is the odd one out, and its old calls no longer line up with the shared helpers.

The fix is a straight move onto the same API and not a new wrapper. I use `UiScheduler.register`, `restore` and `unregister` at the same lifecycle points as before. `scheduleRetry` becomes `UiScheduler.of(this).post(runnable, 0L)`, the same form the other screens already use. I could keep a thin local adapter that maps the old `EventRegistry` calls, but that leaves two spellings of one thing. The other fragments already call `UiScheduler` directly, so this one should too. The thread-pool calls become `HandlerProvider.create(4)`, `setExceptionHandler(4, …)` and `clearExceptionHandler(4)`, keeping slot 4 on both sides. The comment in `onResume` that names the paired call in `onPause` needs updating so it still names the right method.

Several data accesses also change names. The `TaggedTask` field that holds the fresh `ActivityState(0)` is now `target`, both where the cache is built in `onAttach` and where it is reset on a fresh start in `onCreate`. The session state read from `verificationTask.source` is now cast to `scan.Holder`, not `B1.SessionState`. Clearing it sets `detail` to null, `level` to 1 and `extra` to null. These values are the same as before and now land on the renamed fields. `AppUtils2.getComponentHolder()` becomes `getCache()` and still yields a `ComponentHolder`. The presenter's fragment view is read through `getView()` instead of a direct field. The back callback is detached with `remove()` in `onDestroyView` in place of `dispose()`. The `onCreate` comment that points at the detach call probably wants the new name too.

Edge cases to keep intact. The shared cache reset must still happen only when `bundle == null`, so a restore keeps the earlier state. The `getView()` result can be null, and the existing null check around the header view wiring has to stay. A zero-delay post must still run on a later handler turn and not inline, as the comment in `scheduleRetry` says. The default uncaught-exception handler must still be saved before the screen handler is installed and put back in `onPause`.

Beyond this file, the `B1.SessionState`, `T3.EventRegistry` and `ThreadPool` references elsewhere probably need the same sweep, since other files in the change move too. The restart dialog already posts `TermsOfUseTask` through `UiScheduler.of(target)`. Any remaining callers of `getComponentHolder`, `activityState` on `TaggedTask`, or `result` and `mode` on the session object still need a look.

For tests, I want to pin down the following. A fresh `onCreate` resets the file cache target and clears the holder to `detail` null, `level` 1 and `extra` null. A restored `onCreate` leaves the cache target alone. `onResume` installs the screen handler both as the thread default and on slot 4. `onPause` restores the saved default and clears slot 4. `scheduleRetry` does not run `VisibilityRunnable` synchronously but does run it after the looper advances.